The preview for the appliance edition tile no longer builds. It passes parameter names the tile and ApplianceDeviceState no longer take, such as onApplianceSelected, description and status. The preview should render an IOT, not-associated appliance again using the current API.

The preview singleton calls ApplianceEditionTile with applianceIconImageUrl, applianceIconResId, onApplianceSelected, description, state and onStateClick. It builds the ApplianceDeviceState with address, status and isOnline. Those names come from an older API. The card previews and the view holder are being moved to imageUrl, deviceState, label, iconResId and isUserAuthenticated, so this preview has to follow. The tile now takes applianceImageUrl, sendHasFocusEvent, brandName and deviceState, and there is no separate click callback for the state.

I will keep the preview data as it is: "domainName", "applianceName", brand "Moulinex", type IOT, NOT_ASSOCIATED, and an empty id and label. The old isOnline = true maps most naturally to isUserAuthenticated = true. With no real drawable to hand, I use iconResId = 0, so the tile probably needs a look to confirm it tolerates a zero resource. Passing a null image URL keeps the placeholder path covered. A compile of the preview module is the main check, and the rendered preview should show the brand and the not-associated label.